On the wallet's card top-up page, the amount is handled by the page itself instead of the presenter. The page remembers its own currency, parses the text only when continue is tapped, writes the amount straight into the presenter and triggers the top-up. This skips the presenter's own amount rules, such as the minimum, whether continue is allowed, and the fee. Text that is not a number can also break the tap. The presenter should own the amount and the continue step, as it does on the other payment screens, so the rules live in one place.

Today TopUpActivity keeps a public `currency` field, filled when the presenter posts TopUpAction.SET_CURRENCY. The continue button's listener reads the EditTextView's text and trims it. It then builds a Money of Math.round(Double.parseDouble(typed) * 100) in that currency and assigns it to `topUp.amount`. If that amount is positive, it calls `topUp.submitCvv(null)`. So the page decides what a valid amount is, converts it to minor units itself, and reaches into the presenter's state.

That no longer fits. PaymentPresenter is moving onto AmountPresenter and drops its own `amount` field, inheriting AmountPresenter's. AmountPresenter.handleAction takes PaymentMessage actions. Depending on the PaymentAction ordinal, it stores the amount, works out whether continue is allowed (a positive amount and a chosen method in `analytics`), posts the fee, and on continue checks the amount against `minimumAmount`. Writing `amount` directly bypasses all of that. Keeping a second copy of the currency in the activity also invites the two to drift apart. Parsing only on tap has another problem: Double.parseDouble throws on text like "." or "1,5", and nothing catches it.

My plan is to drop the `currency` field and feed the presenter through its actions. A TextWatcher on the amount field sends PaymentMessage(PaymentAction.CHANGE_VALUE, value) on each edit. The value is the trimmed text as a Double, or null when it does not parse. Null means "no amount" rather than a crash, and the presenter can handle it in one place. The continue button just sends PaymentMessage(PaymentAction.CONTINUE, null). I could keep parsing on the tap and call into the presenter then. But the presenter wants the value as it changes, so it can update whether continue is enabled and the fee, so a watcher is the better fit. Turning the Double into Money in the profile's currency becomes AmountPresenter's job, and I won't duplicate the ×100 rounding here.

There is a knock-on effect in `show`. AmountPresenter posts dialog.DialogAction values such as ENABLE_CONTINUE, SHOW_FEE and SHOW_ERROR_MINIMAL_VALUE. Those values arrive through the same attached view model, and `show` casts `action.eventType` straight to TopUpAction, which would throw. I'll return early when the event type is not a TopUpAction. This page then ignores those posts, and whether it should show any of them, such as the minimum error or the disabled continue, still needs a look. The SET_CURRENCY case goes away with the field. I should check whether TopUpPresenter still posts it and whether the switch has a default that would complain if it does.

Other pieces need checking too. Anything else that read `TopUpActivity.currency` or set `topUp.amount` directly must move to the same actions. The path that used to start from `submitCvv(null)` should now be reached from AmountPresenter's continue handling, so that the top-up actually still happens. The class comment should say that the amount and continue now go to the presenter as PaymentMessage actions.

A test should pin down the following. Typing "12.5" sends CHANGE_VALUE with 12.5. Typing text that does not parse, or clearing the field, sends CHANGE_VALUE with null and does not throw. Tapping continue sends exactly one CONTINUE with a null payload. A DialogAction passed to `show` is ignored without a ClassCastException, while SHOW_BALANCE and SHOW_CARD still update the title and the card button. End to end, an amount below `minimumAmount`, or one entered with no method chosen, should not start a top-up from this page.